Steering the Crazy Cyclone with Ctrl (speed up) and Alt (stop) reads the keyboard of whatever machine runs the tick. On a server, or with several players, the rider's own keys are ignored, or another player's keys are used. Each rider should steer with their own Ctrl and Alt.

In the cyclone tick procedure, when the owner is riding the entity, it checks `Screen.m_96639_()` (Alt) and `Screen.m_96637_()` (Ctrl). Those are static client keyboard queries, so they reflect the local machine's state and not the rider's. On a dedicated server this is meaningless. In a shared world one player's keys move everyone's cyclone. The same mistake appears in the broom, the Demon Slayer mount and the Black Form flight.

The client key-mapping tick now sends Ctrl, Alt and V state to the server whenever it changes. It also keeps that state in the local player's persistent data as `controldown`, `altdown` and `vdown`. So in this procedure I read `owner.getPersistentData().m_128471_("altdown")` and `"controldown"` and drop the `Screen` import. I could mirror client keys into the entity itself, but keying the state to the owner keeps one source of truth for every mount.

When the owner is not riding, the motion is unchanged. A test like the Black Form one should show that only the player who pressed the key is affected.